When a MetroBoard takes over state from another board, the stored ce position is halved whenever the new panel is narrower than that position. This misfires when no position has been set yet, and it ignores the source board's actual size. The position should rescale only when the board shrinks and only once a real position exists.

Right now ceX and ceY start at 100, and the copy code takes tb.ceX, tb.ceY and the offsets. It then halves ceX and ceY if getWidth() is smaller than ceX. That check compares a panel width with a coordinate, which is not a meaningful test for a size change. The 100 default also makes an unset position look like a real one, so it can get halved to nonsense.

I'll make -1 the "not set" value for ceX and ceY, the same way ceOffX, ceOffY and selected already use it. I'll base the halving on the two panels: scale down only when getWidth() is less than tb.getWidth() and ceX is not -1. Code that reads ceX or ceY before a position is set probably expects 100 today, so it still needs a look for handling -1. A test should copy from a wider board with a set position and expect half values, and copy an unset position and expect -1 to stay.